After the main screen stops using MainContentBinding and switches to the activity_main layout's binding, the action that resets the faded overlay when its animation stops still targets the old binding. It should restore and hide that layout's top overlay, so the next fade starts visible.

ResetViewAction implements AnimationStopListener. It holds a MainContentBinding, and in onStop it sets fadeView's alpha back to 1.0 and then makes it INVISIBLE. The main screen's views now come from ActivityMainBinding, which mirrors activity_main by view id. In that binding, the dimming overlay that gets faded is topView. MenuClickListener shows topView when the side panel opens, and ScrollFadeAction now hides topView too. So this listener has to take ActivityMainBinding through its constructor and its public view field. It also has to act on topView, or it will not compile against the new binding.

The order stays the same: alpha is reset before the view is made INVISIBLE, so it stays hidden until the next fade shows it. Its callers construct it with the binding and probably still need a look. A test should check that after onStop, topView has alpha 1.0 and visibility INVISIBLE, not GONE.